Android lint and the IDE flag many redundant casts on findViewById results across the activities and adapters, such as Act_MultSoftPage's RecyclerView and its view holder's ImageView, TextView and LinearLayout. The warnings are wanted gone, so the code reads cleanly with no change in behavior.

Act_MultSoftPage looks up list1 with an explicit (RecyclerView) cast. Its MainVHolder casts icon, title and container to ImageView, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. That is why lint reports them. Dropping the casts keeps the same field types and the same runtime checks, because the implicit cast still throws on a type mismatch. Adding suppression annotations would also quiet lint, but it would leave the noise in the code, so I'd rather remove the casts.

The same pattern runs through Act_Video, PosterAdapter, Adapter_PAP, MarketPoster, Main_Greet and other screens, so I am cleaning them all at once. PosterAdapter's gtx lookup sits inside a try/catch that is meant to catch a wrong view type. With the implicit cast, that exception is still thrown at the assignment, so the catch keeps working. This needs no new tests. A build, plus opening each screen to confirm it inflates without a ClassCastException, is enough.